The coroutine classes in the account area, such as the one that saves a personal profile, declare their continuation, scope and result types with unclear short names. That makes the code hard to read and check against the Kotlin coroutine contract. They should use the standard Kotlin continuation, coroutine scope and Unit types, consistently across all such classes.

SaveProfilesContinuation extends O1.i_2 with arity 2, holds the AccountViewModel store and the PersonalProfile, and its j override builds a fresh instance around the given continuation. Its f casts the first argument to a scope, calls j with the second, runs o on the copy with the unit value I1.y_2.a, and returns that value. The behaviour is fine. What is hard to follow is that the continuation appears as M1.c_2, the scope as h2.x_2 and the result as I1.y_2. I will retype these as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit without touching the logic.

The constructor, the j override and the casts in f all have to change together. Because j is an override, I still need to check that the O1.i_2 signature it overrides accepts kotlin.coroutines.Continuation. I keep reading the value from I1.y_2.a, so I also need to confirm that field can be assigned to a kotlin.Unit local. The sibling classes, including WireGuardProfileRemover, ProfilesLoader and the clear-flag coroutines, get the same treatment. VpnPermissionContinuation also needs its super call moved to the top of its constructor. A build that compiles, plus a test that f still returns Unit after running o on a fresh copy, covers this.